When the day-lower warning request fails with a server-side response error, the screen only shows a toast and closes the progress dialog. The view never learns that the send failed, so it cannot reset its state. It should be told that the send did not succeed.

In DayLowerWarnPresenter's error callback, I close the progress dialog and show a tip through Tips.tipShort when e is non-null. Nothing else happens, all inside a try/catch that swallows exceptions. On the success path the view presumably hears back through sendSuccess. On a failure it hears nothing, so whatever UI waits on that result is left as it was. A MyResponseException, which probably means the server answered with a business-level failure, is the case where the view should get an explicit negative result.

I call getMvpView().sendSuccess(false) only when e is a MyResponseException. The instanceof check also fails for null, so a null error is skipped. Other failures, such as network errors, still only show the tip, which keeps this change narrow. WarnStandardPresenter gets the same treatment with showByShopSetResult(false, …). I should still check that the view's sendSuccess(false) handles a false result cleanly. A test should confirm a MyResponseException triggers sendSuccess(false) once, and other exceptions do not.